The audio player dialog in the data-viewing screen uses misleading names. The dialog variable inside the routine that plays a recording is named as if it were a shipping dialog, and the path parameter has a typo. Anyone reading or maintaining this code has to stop and work out that the dialog has nothing to do with shipping, and the misspelled parameter looks like a mistake. The names should say what the dialog and the file path are. Playback, dismissal and error handling must behave exactly as they do now.

`showAudioPlayer` builds a full-screen translucent `Dialog` from `custom_audio_player_dialog`. It wires up `footerAudioPlayer`, the file-name `TextView` and the play/pause `ToggleButton`, then shows the dialog. It creates a fresh `MediaPlayer` and calls `setDataSource` and `prepare` on the path it was given. If that throws, it releases the player, dismisses the dialog and shows the "This file cannot be played" toast. A completion listener stops, resets and releases the player and dismisses the dialog. A key listener does the same on `KEYCODE_BACK` and consumes every key. The dialog local is called `shippingDialog`, which is probably left over from another dialog. The path parameter is `filenPath`. Neither name matches what the code does.

I'll rename the dialog to `audioPlayerDialog` and the parameter to `filePath`. It is a pure rename, with no restructuring or extraction. The dialog is captured by the completion listener and the key listener, so every reference has to change together, including the `dismiss()` call in the catch block. Any reference I miss fails to compile rather than failing quietly. `setDataSource` gets the renamed parameter. The toast text, the listener bodies and the order of stop, reset, release and dismiss all stay as they are.

One thing still needs a look: callers of `showAudioPlayer`. The function is private, so callers can only be in this class. Positional arguments are unaffected. If any call uses the Kotlin named argument `filenPath =`, it has to change to `filePath =` or it will not compile. The `fileName` parameter keeps its name, so calls that name it are fine. I also want to check that nothing else in the class declares a `filePath` or `audioPlayerDialog` the new names could clash with or shadow.

Since behaviour must not change, the main check is that the project compiles. After that, a quick manual or instrumented pass on the three exit paths. Playing a valid file should show the name and start playback, then close the dialog when it finishes. Pressing back during playback should close the dialog. An unreadable file should close the dialog and show the toast. If there is an existing UI test for this screen, it should pass unchanged.